The animation specs in ComposableSlot come from calls like a5.a_2.x0(150, 0, null, 6) and a5.a_2.s0(0.0f, null, 7). These names say nothing about what they build, so a reader cannot tell which branch makes a tween and which makes a spring, or which arguments fall back to defaults. I want each branch to state plainly that it builds a tween or a spring. The resulting specs must stay the same: the same durations, delays, easings and spring parameters. That way the input-phase transition logic can be reviewed and changed with confidence.

In ComposableSlot.j, kinds 17, 18 and 19 each open a group, build a spec with a5.a_2.x0(150, 0, null, 6), close the group and return the spec. The segment-based branch uses x0(67, 0, l.d0_2.d, 2) when focused goes to unfocusedEmpty. When neither of two other phase pairs matches, it uses s0(0.0f, null, 7). Otherwise it falls through to j2_2(83, 67, easing). The trailing int is a defaults mask, but nothing at the call site says so. That is why the code is hard to read.

I plan to call a small Java helper, AnimationSpecs, that spells out tween(durationMillis, delayMillis, easing, mask) and spring(dampingRatio, visibilityThreshold, mask) and forwards to AnimationSpecKt. It keeps the mask convention: bit 2 defaults the delay and bit 4 defaults the easing to FastOutSlowIn. For spring, bit 1 defaults the ratio to DampingRatioNoBouncy and bit 4 nulls the threshold, with stiffness fixed at StiffnessMedium. I am keeping the mask instead of rewriting each call with Kotlin named defaults. That way every call site moves over with the same arguments, and the result stays equal by construction. A mask of 6 gives tween(150) with delay 0 and FastOutSlowIn easing. A mask of 2 keeps the explicit l.d0_2.d easing. A mask of 7 gives a default spring, so the 0.0f ratio and the null threshold are ignored.

Related files get the same cleanup. The serializer missing-field throws, the Offset construction, the fraction-check throw and the node-setting calls in the layout lambdas all move to readable names. A test should check that the specs for kinds 17, 18 and 19 and for each segment branch equal the directly built TweenSpec and SpringSpec, and that the composer group calls are unchanged.